On the home screen, the area spinner and today's events grid are filled by background downloads that write straight into the shared lists while the list widgets may be reading them. This can crash the app or corrupt what is displayed. When the server answer can't be read, nothing is shown to the user, and the lists simply stay empty. Also, a failed download with no exception message can itself crash the logging. The lists should change only on the UI thread, and users should get a short "check your connection" notice when loading fails.

Right now `DownLoadQuartier` and `DownLoadEventsToday` inside `MainActivity` parse JSON in `doInBackground`. They append each map straight into `quartierItems` and `calendrierItems`. Those same lists back `adapterQuartier` and `adapter`, which the spinner and the `ExpandableHeightGridView` read on the main thread. The main thread can therefore lay out or scroll the views while a worker is changing the list under them. Then `onPostExecute` only calls `notifyDataSetChanged()` and `invalidate()`. The adapter can see a list whose size changed without notice, and that is a classic source of IndexOutOfBounds errors or the "content of the adapter has changed" crash.

The fix I want keeps everything that touches adapter data on the UI thread. Each task gets its own `nouveauxItems` list. The parse loop fills that list in the background, and `onPostExecute` does a single `addAll` into the shared list just before notifying the adapter. I could wrap the appends in `runOnUiThread` or synchronize on the list. But the adapter doesn't synchronize, so locking would not help it, and posting per item is noisy. Handing over one batch at the end is also the pattern some of the fragments already follow, so the code stays consistent. The "Tout Dakar" entry goes into the task's own list as well, so it arrives together with the areas.

For feedback, I add an `echec` flag. The outer parse `catch` sets it. A bad or missing response usually lands there, because the error string stuffed into `result` won't parse as the expected structure. In `onPostExecute` I show a short Toast, "Verifier la connexion", using `getApplicationContext()`. The inner location `catch` stays silent, because a missing coordinate is not a connection problem. There is one edge case. If parsing fails halfway, `nouveauxItems` still holds whatever came before the failure, and those entries are still added. That seems better than throwing them away.

There is a separate small bug. `Log.d("InputStream", e.getLocalizedMessage())` throws a NullPointerException when the exception has no message, because `Log.d` rejects a null message. Using `e.toString()` avoids that and also records the exception type.

I also drop `static` from `quartierItems`, `calendrierItems`, the adapters and `calendrier`. Static fields that hold views and adapters leak the activity and get shared across activity instances. If a task from an old instance finishes late, it then writes into the new instance's list. As instance fields, each task's inner class talks to its own activity. Other classes may have been reading these statics (for example `MainActivity.calendrierItems`), so I still need to search the project and fix those references. Otherwise it won't compile. The fragment `ResultatList` and `Exposition` have the same pattern and get the same treatment. In the fragments, the Toast needs a `getActivity() != null` guard.

A test should check three things. First, that the backing lists stay the same size during `doInBackground` and grow only after `onPostExecute`. Second, that malformed JSON shows the Toast exactly once and does not crash. Third, that a message-less exception in the stream step no longer throws. Rotating the screen while a load is running should leave the new activity's list consistent.